The edit SDK singleton has no way for a host app to open the photo editing screen. Callers need to hand it an activity, the editor activity class and an image path, and get the editor started with a result they can read back. Very large source photos must not be opened directly. They should first be copied into a cache area, and shrunk when oversized.

Today PGEditSDK only holds the singleton and a meta-data key name, so nothing launches the editor. I add startEditInternal(activity, clazz, filePath). It keeps the activity, class and path in package-visible fields, because the resize task and its callback reach back through task.editSdk.mActivity. It builds a "pgEditInput" cache directory via ScreenLayout.getCacheFile and calls mkdirs. Then it runs ResizeSaveTask from the original path to a same-named file in that directory. Doing the copy or shrink in a background task keeps decoding off the UI thread. The callback then uses runOnUiThread to either jump to the editor or dismiss the progress dialog.

jumpToEditActivity(path) starts the stored class with the "input" extra, which PGEditActivity reads. It uses startActivityForResult with a fixed REQUEST_CODE so callers can match the result that PGEditController sets. Some edge cases still need a look. Two inputs with the same file name overwrite each other's copy. A second call before the first finishes replaces the stored fields. The progress dialog field is declared here but is set elsewhere. A test should check that a normal image opens the editor with the copied path under the cache directory, and that the request code comes back through onActivityResult.